The named arguments that `sendCampaignEvents` passes to `setSelectedPropertyParamsForGAEvents` do not read like the campaign fields they carry. `fiveG` gets `specialCampaign` and `packageName` gets `campaignName`. Analytics parameters should have names that match the campaign data, so the event wiring is clear and hard to map wrongly.

For each item in `uiState.value.serviceList`, the loop calls `sharedCampaignsViewModel.setSelectedPropertyParamsForGAEvents` and then sends the event. The comment in the loop says that order matters. Some parameter names in the setter don't match the values they receive. `dataUpload` holds the campaign's upload value, `fiveG` holds the `specialCampaign` flag, `packageName` holds `campaignName`, and `timeSpan` holds `campaignTimeSpan`. Anyone reading either side could easily map a field to the wrong analytics parameter. I'm renaming the setter's parameters to `uploadSpeed`, `isSpecialCampaign`, `campaignName` and `campaignTimeSpan`. I could just reorder or rename things at the call site, but the mismatch comes from the setter's signature, so that's where I fix it.

The values and their blank-to-null handling through `ifBlank { null }` stay exactly as they are. This is a rename only. The setter in the view model has to change too, plus any other call sites and wherever those parameters end up in the GA event bundle. I'll check whether the event keys sent to analytics come from these parameter names, because those keys must not change. A test should confirm that each campaign field still reaches the same analytics key, and that blank strings still become null.